Several GameView and GameScreen members have names that say the wrong thing. drawIntro runs a race frame, drawPlaying runs the menu state machine, ticks holds the selected track, and startThread stops the music on shutdown. Readers and tests get misled, so each should be renamed to describe what it actually does.

At present GameScreen.drawIntro handles input, updates the race and renders it, which is one race frame. drawPlaying is the switch over state that drives the menus and screens. The static ticks value in GameView is read as getTicks() - 1 to index cup labels, tile sets and level times, so it is the current track number. startThread is called from destroyApp and only calls stopMusic. I am going with drawRaceFrame, drawScreens, setTrack/getTrack and shutdown. Renaming is better than adding comments, because the names show up at every call site and in the tests.

This is a rename only. Behaviour must not change, and the dispatch in GameView should still call the same two methods for state 2 and the default case. All callers have to be updated, which probably means a project-wide search: GameMIDlet.destroyApp, the cup-continue path, and the tests. In this ranking test, both calls that drive a frame become drawRaceFrame. The existing rank assertions then pin down that the renamed method still computes the standings the same way.